The `initData` method of `SelectRemakeTimePopup` takes its list of time strings through a parameter called `projectInfos`. That name suggests project records, but the list really holds raw time strings that the popup formats into "yyyy/MM/dd HH时" labels. The name misleads anyone reading or calling the method. The parameter should be renamed to describe what it holds, with no change in behaviour.

Today `initData` clears `mTimes` and loops over `projectInfos`. Each entry is cut into substrings by character position up to index 10, the pieces are joined with slashes, a space and "时", and the formatted label is added to `mTimes`. In the item-click handler, the activity's `loadData` gets the raw entry at the clicked position, and `getmProjectStartTime()` gets the formatted label. The list is raw, unformatted times, so the parameter should be named for that. I'll call it `rawTimes`, which also sets it apart from the formatted `mTimes` it feeds. This fits the other identifier clean-ups going on across the project, such as `isDelete` becoming `edsId` and `aa` becoming `loadedEpId`.

This is a pure rename inside the method. It covers the parameter, every `get(i)` in the substring chain, the loop bound and the reference in the anonymous click listener. The parameter is `final` and captured by the listener, so that last reference has to be renamed too or the code won't compile. Callers pass the argument by position, so they need no change. The existing behaviour stays exactly as it is: a null list throws, an entry shorter than 10 characters throws `StringIndexOutOfBoundsException`, and anything past the tenth character is dropped. A test can pin down that "abcdefghij" still gives "abcd/ef/gh ij时", and that a click passes the raw string at that index to `loadData`.